The tests for the home H5 tab and the live H5 tab each carry the same long block of checks: a link to another site opens in the browser, a link on the tab's own site stays in the tab, the "anzhuo" bridge answers getAppUser without leaving the page, and a photo taken from the upload popup reaches the page. Two copies will drift apart; they already differ in small ways. Both tabs should be checked the same way from one place, with only each tab's own-site link differing. getAppUser should be compared against the stored login rather than a fixed string.

The H5 tab test in this file adds the tab fragment to a host, settles, takes the WebView, and then runs a long sequence by hand. It asks the WebViewClient to override "http://other.example/x" and expects an ACTION_VIEW intent for it. It expects "https://m.shop.example/goods?os=3" not to be overridden. It pulls the "anzhuo" JavaScript interface, calls getAppUser by reflection, and compares the result to the literal {"uid":"1"}, checking that the last loaded URL does not change and nothing is loaded with loadDataWithBaseURL. Then it mounts external storage, grants camera and storage permissions, clears FileProvider's sCache, calls upImage, taps the online item of the popup, writes three bytes into the camera's content URI, returns RESULT_OK, and expects a javascript:uploadUrl( load. The live tab test does the same thing almost line for line, with only a different own-site URL and assertNull in place of assertEquals(null, ...).

Duplicated checks invite drift. A fix to one copy, such as the sCache workaround, would have to be made twice. The literal {"uid":"1"} also ties both tests to whatever login the setup happens to store. I move the whole sequence into one static helper in AppRun, checkH5Tab(host, web, ownSiteLink). The own-site link is the only real difference between the two tests, so it is the only parameter besides host and web. Inside the helper, getAppUser is compared to SharedPreferenceUtil.getString(host, "login_value"). That says what the bridge should return. The upload's content resolver comes from host rather than the test's app field, because the helper only has the activity.

AppRun needs the static imports for assertEquals, assertFalse and assertNull; the app's R, for the popup item id, is already in AppRun's own package. The helper calls settle, tap and next directly, since it lives in the same class. After the change, the long sequence in both tests shrinks to one call each. Imports such as Method, Intent or Activity may become unused in them, so that still needs a look.

The helper should assert exactly what the two copies asserted, so neither test loses coverage. The external link opens a browser, the own-site link stays in the tab, the page is unchanged after getAppUser, and the upload ends in a javascript:uploadUrl( call. The sCache clearing stays in the helper, because whichever test touches FileProvider second depends on it.